A new area deliverer created from the staff window comes out without any branch. The dialog looks up the "Zusteller-Hauptgruppe" main branch and warns if it is missing, but never makes the new deliverer a member. The employment tab therefore lists no main branch, and the deliverer is missing wherever staff are grouped by branch. A new area deliverer should belong to the main branch from today on, just as a new deliverer does. The staff plan's day view should also show a vacant deliverer at their location once vacant staff are chosen in the filter, and tests should guard both.

Today the new-deliverer path in AreaDelivererDialog builds the deliverer and adds a user-made status object. It then calls fetchBranchByNameAndType("Zusteller-Hauptgruppe", BranchType.AREA_TOUR_DELIVERER). If nothing comes back, it shows the errors.areaDeliverer.noMainBranch warning. Either way it returns the deliverer without using the branch it fetched. The comment says the branch is "looked up", and that is all the code does. The lookup's result is thrown away, so the new area deliverer has no branch membership at all.

The fix is to create an AreaDelivererBranchModelImpl that links mainBranch and the deliverer. I want the same history fields the status object gets: start time TimeUtil.normalize(new Date()), the current user as editor, and HistoryChangeType.USER. Starting today matches what happens for an ordinary new deliverer, and normalizing keeps the membership aligned with the day boundaries the rest of the history uses. I'll also rewrite the comment so it says the branch is joined from today on. I prefer this to having the caller or the save path attach the branch. The dialog already fetches the branch and already sets up the other history objects of a fresh deliverer, so the membership belongs right beside them.

I am relying on setDeliverer to register the membership with the deliverer. I should check that it does, because otherwise I need an explicit add on the deliverer. What happens to the membership when mainBranch is null, after the warning, also needs a look before I settle on that path.

For the test, TourOrdersWageStaffWindowsTest gets a case that saves a BranchModel named "Zusteller-Hauptgruppe" of type AREA_TOUR_DELIVERER. It opens the staff window and creates an area deliverer through the applicant menu's "gui.areaDeliverer.new" entry. It switches to the employment tab and collects the second column of every showing JTable, then asserts that the main branch's name is there. After that it cancels so nothing is saved. This checks what a user actually sees, not the model, and it would fail against the current dialog.

I also want the staff plan's day view covered for a vacant deliverer. The setup is a DelivererModel "F-7 - Hanna Fuchs" who has been EMPLOYED for a month, belongs to a REGULAR_TOUR_DELIVERER branch "Fahrer-Gruppe", and has a DelivererLocationModel at a DELIVERER_LOCATION poi "Depot Nord". The plan leaves vacant staff out until the StaffFilterOption.VACANT checkbox is ticked and the filter is applied, so the test does both. It then clicks the label carrying the WEEK dimension icon to switch the view. A helper, dayRow, reads every cell through the table's own renderer, which is a JList, and takes the text of each RendererNode. It returns the row that mentions the location. The test polls that row for up to 10 seconds until it contains "F-7 - Hanna Fuchs (Fahrer-Gruppe)". If the text never appears, the failure message is the whole row, or all rows when the location is missing. Whether the day view needs a production change for this still needs checking against the plan code.

Finally, in the existing rename test I'll drop the showAllWithFired calls on both staff windows. That way the test runs against the windows as they open, with their default filter, which is the same starting point the new tests use. The test still waits up to 10 seconds for "Z-1 - Emil Lang-Ott" to appear. The new tests need imports for DelivererLocationModel, DelivererLocationModelImpl, StaffFilterOption and RendererNode.